The sprite-drawing code in SpriteBatcher allocates a fresh int array for the triangle corner order on every rotated sprite it adds. This creates needless garbage in a hot per-frame path. The corner order should be defined once and reused, with no change to what gets drawn.

For a rotated sprite, the draw method builds local arrays cx, cy, u and v for the four corners. It also allocates a local int array, order, holding 0, 1, 2, 2, 3, 0, and loops over it. Each step writes x, y, r, g, b and so on into verticesBuffer. The order array never changes, yet it is allocated on every call. That is probably called many times per frame, which puts avoidable pressure on the garbage collector. I'll lift it into a static final int array next to VERTEX_SIZE and SPRITE_SIZE. Its comment will explain that the indices map to bottom-left, bottom-right, top-right, top-left.

The cx, cy, u and v arrays still allocate per call, because they hold per-sprite values. I'm leaving them alone for this focused change. The emitted vertex data has to stay exactly the same. A test should pin down that the six vertices written for a rotated sprite keep the same positions and texture coordinates in the same order.